This chat test is flaky. It waits for "Salom" to appear in the history, then goes on to type a message. The chat loads its history twice while opening, and the second answer can arrive after the test has typed, which moves the new message out of its expected place in the list. The test should only go on once the chat's loading has settled.

Right now the test signs both users in, sends "Salom", opens the chat and waits until the ChatAdapter's currentList contains that content. It then moves on to the key refusal part. The chat fetches its history in both onCreate and onStart, so the first matching list may come from the first answer while the second is still on its way. If a message is typed before that second answer is applied, the reload replaces the list and the message loses its position. Waiting on list contents can't tell the two answers apart, because both contain "Salom".

So I count completed reads on the backend instead. I take the BackendServer log and count entries that start with "GET " and end with "/api/v1/messages -> 200", reading it under synchronized(log). I record the count before opening the chat and wait until it has grown by at least two. A 200 in the log only means the server answered, not that the app has applied the result, so I also wait a little over a second of clock time with awaitOnClock before continuing. That delay is a heuristic, and I'll leave a comment in the test explaining why the wait is there.